The view holders in the browse screens look up their views with raw numeric resource IDs. A reader can't tell which layout element each one means, and the numbers break silently if resources are renumbered. They should refer to resources by their symbolic names.

In AppendMorePaginationInfoViewHolder the constructor finds its Button with a hard-coded integer, 2131428731, and then passes the result to Preconditions.checkNotNull. That integer is just a generated resource value frozen into source. If the resource table shifts, the lookup returns null or the wrong view. The checkNotNull here at least fails fast instead of failing at bind time. I want the lookup to go through the R class so the compiler ties it to the actual layout id, append_more_pagination_info_button.

The fix is to import com.google.android.apps.shopping.express.R and replace the literal with R.id.append_more_pagination_info_button. Behaviour should stay the same as long as that id exists in the holder's layout, which I still need to confirm. The same swap goes across the sibling holders, including ids, dimens and strings. A test should inflate the layout and assert that the button resolves to a non-null Button.